When two push messages arrive within the same millisecond, the second notification silently replaces the first, because both get the same id. Every incoming message should appear as its own notification, including messages that arrive in quick bursts.

At the moment, FirebaseMsgService posts each message with manager.notify((int) System.currentTimeMillis(), ...). The comment above it says the goal is a new id each time so that a second message doesn't replace the first. The clock only guarantees that at millisecond resolution. Two messages handled in the same millisecond get equal ids, and the later notification overwrites the earlier one. Bursts from the server make that likely.

I want ids that are unique within a process and still unlikely to clash with notifications left over from an earlier run. So I'll keep a static AtomicInteger, seed it once from the truncated current time, and call incrementAndGet for every notification. Being atomic means concurrent handling can't hand out the same value twice. Seeding from the clock keeps a fresh process from restarting at ids that old notifications still use. Overflow just wraps, which is harmless for notification ids. A test should post two messages back to back and check that both ids differ and that two notifications are visible.